TimerTest is flaky. After "timer pause", a timer tick that is already in progress can still show a running time before the paused state settles. When the countdown ends, the test can check the spectator game mode before the challenge has finished ending. Both tests should wait for the real end state instead of racing the timer's thread.

The timer runs on its own thread. In the pause test, a run of that thread that began just before "timer pause" can still push a running action bar afterwards, so checking right away is racy. I clear alex's recorded action bars and wait for "The timer is paused", so the sampling of getSeconds() only starts once that stale run has passed. In the reverse-countdown test, the thread pauses first and then ends the challenge, and the last step puts bob in spectator. Polling on isPaused() can return before the game mode changes, so I poll until bob's game mode is GameMode.SPECTATOR, with the loop bound raised from 50 to 100 iterations of 100 ms. The isPaused and game-mode assertions afterwards stay as they are.

A related flake sits in another test class. A random mob there may be an ender dragon, and with the dragon goal on by default its death would end the challenge before the drop check. I disable EnderdragonGoal around that kill and re-enable it afterwards.